The splash countdown ring misbehaves in several ways. Setting it to clockwise makes it sweep counterclockwise. Turning clockwise off again leaves it sweeping the wrong way until the next progress update. A non-square centre bitmap sits off-centre vertically. The bitmap is always drawn, even when it is configured not to show. Starting a new progress animation does not stop the previous one, and cancelling does not stop an animation started with setProgressWithAnimation. These overlapping animators can make the countdown jump. The ring should sweep in the direction its setting names, centre and hide its bitmap correctly, and run only one animation at a time.

onDraw draws the bitmap unconditionally. onMeasure computes both bitmapX and bitmapY from bitmap.getWidth(), so any bitmap that is not square lands too high or too low within the square view. The drawing should respect the view's flag for whether the bitmap is shown. The vertical offset should use getHeight(). I still need to look at where that flag is declared and set, and check that its default keeps today's splash looking the same.

The direction logic is inverted. setProgress negates a positive sweepAngle when clockwise is true. Canvas treats a negative sweep as counterclockwise from -90°, so "clockwise" draws the opposite way. The condition needs to become !clockwise. setClockwise has a second problem: it can only negate the sweep, never restore it. Calling it with false leaves a stale negative sweep until setProgress runs again. I could simply recompute through setProgress, but that would re-clamp progress and could trigger side effects. Forcing the sign directly with Math.abs is simpler: positive when clockwise, negative otherwise. A zero sweep stays zero either way. Every caller that passes true today gets the opposite direction afterwards. I have to check those callers and flip any that were written to compensate for the old behaviour.

On animation, setProgressWithAnimation builds a local ObjectAnimator that is never stored. cancelAnimation cannot reach it, and two quick calls leave two animators writing "progress" against each other. animateProgress does store its animator in progressAnimator, but it overwrites the reference without cancelling the old one, which leaks a running animator. Both methods should call cancelAnimation first and then keep the new animator in progressAnimator. Cancelling an ObjectAnimator leaves the property at its current value. Since the single-value form of setProgressWithAnimation starts from getProgress(), a replacement continues smoothly from where the old one stopped. animateProgress still restarts from 0 by design. I need to confirm that cancelAnimation tolerates a null progressAnimator, since it will now run before any animator exists.

The sweep is still computed from the unclamped value, so a value above maxProgress can give more than 360°. I am not touching that here. These comments document behaviour and should stay accurate once the other changes are in.

Tests should cover several points. A non-square bitmap must be centred on both axes. The bitmap must not be drawn when it is disabled. With clockwise true the sweep is positive, with it false the sweep is negative, and toggling back and forth flips the sign each time without a setProgress call. cancelAnimation must stop an animation started by setProgressWithAnimation. Two consecutive animation calls must leave exactly one animator running.